Callers of EventLogger can hand over a page's event parameters only through a Bundle. Some call sites build a router route (`com.bytedance.router.g`) instead, and others call the entry point by the name `log`. Both should work, writing the same parameters that the Bundle overloads write.

EventLogger is a set of @JvmStatic aliases: attach, attachParams, attachHelper, attachEventParams, addParams, addParamsTo and addEventParams. Each takes a Bundle and an EventParamHelper and forwards to writeToBundle. Callers that hold a router route of type `com.bytedance.router.g` have no overload to pass it to. Callers that use `log` find no method by that name at all. I add an attachHelper overload that takes the route and returns it, plus a `log` alias that takes a Bundle.

For the route overload, I delegate to the withEventParams extension on `g`. It writes the helper into a fresh bundle through writeToBundle(null, helper) and passes that bundle to withExtras. This keeps one code path for how parameters go onto a route, rather than copying that logic here. Making it @JvmStatic lets Java callers reach it too.

A null helper goes through writeToBundle, the same as it does for the Bundle overloads. Kotlin has to tell the two attachHelper overloads apart by their first parameter type. A null passed as the first argument would probably be ambiguous, which is worth checking at the call sites.

A test should pin down three things. `log` returns the same contents as `attach`. The route overload returns the route it was given. That route's extras carry the helper's parameters.